PassengerModel no longer compiles against PaxFare. The fare's passenger fields are now exposed under lower-camel-case property names, such as dob instead of DOB. The secondary constructor still reads the old capitalized names. Passenger initials should also be read as a Kotlin property instead of through a getter-style function, matching how the rest of the model is used.

The secondary constructor copies paxType, customerNumber, passengerNumber, firstName, lastName, date of birth and gender out of a PaxFare using the capitalized names PaxType, CustomerNumber, PassengerNumber, FirstName, LastName, DOB and Gender. Those names probably no longer exist on PaxFare since it moved to idiomatic Kotlin naming, so the fix is to read paxType, customerNumber, passengerNumber, firstName, lastName, dob and gender. The mapping into the primary constructor stays the same, as do isInfant, altName and isFlexiblePartner. I'm not adding compatibility shims on PaxFare; pointing this class at the new names is simpler.

I'm also turning getInitials() into a val initials with a custom getter. The body stays the same: when hasNoName() is true it joins the first characters of firstName and lastName, treating a null or empty name as "". Kotlin callers of getInitials() need updating. Java callers still see getInitials(), but I should check them. A test should pin the field mapping from a PaxFare, with dob going to dateOfBirth, and initials for null or empty names.